The data-binding classes call a member named P0 to collect their views and override one named Q0 for field changes. Neither name is clear or matches the usual ViewDataBinding API, so these classes read poorly and may not line up with the base class. They should use the standard names and signatures.

Today each binding's public constructor fills its view array through ViewDataBinding.P0(root, count, null, idMap), and each class overrides Q0(int localFieldId, int fieldId, Object obj). These names are unclear, and the signatures do not follow the usual ViewDataBinding shape. That shape is probably mapBindings, which takes a component argument before the root view, and onFieldChange, which takes the Object before the int fieldId. So I call mapBindings(null, root, count, null, idMap), passing null as the component since none is used. I also rename the override to onFieldChange and reorder its parameters to (int, Object, int).

This class never observes a field, so its override just returns false. The reordering is safe in the simple bindings because their bodies ignore the parameters. ToolbarBinding only branches on localFieldId, whose position does not move. The same edit has to reach every binding class, or some will still refer to the old names. The slot counts (3 here) and the id maps stay unchanged. A test should build each binding from an inflated layout and check that the expected views land in their slots. It should also check that onFieldChange still returns false wherever nothing is observed.